In the task killer list, a process that has no installed package sometimes shows the name of the app listed just above it instead of "Unknown". For example, if an installed app's row comes first and an unpackaged process follows, the second row takes on the first app's label. Users then see a misleading name and may kill something thinking it is a different app. Every process whose name does not match an installed package should show as "Unknown", whatever rows come before it.

When the task list is built, MainSettingsActivity loops over running processes and asks packageManager.getApplicationInfo(processName, 1) for each one. If that throws NameNotFoundException, the catch only prints the stack trace and leaves appInfo as it was. appInfo probably lives outside the loop body, so after a row for a real app it still holds that app's ApplicationInfo. The label code later probably falls back to "Unknown" only when appInfo is null, so the stale value gets reused for the unpackaged process. A process with no package still shows "Unknown" when no app row comes before it, which is likely why this went unnoticed.

The smallest fix is to set appInfo to null in the catch. Moving the declaration inside the loop would also work, but I would first need to check whether anything else in that method reads appInfo across iterations. Clearing it on the failure path keeps the change local and makes the "no package" state explicit.

The test should pin down the ordering case. I install a PackageInfo for the test's own package name with a nonLocalizedLabel of "Epsilon Radio" through the shadow package manager. Then I start a child process renamed to "epsilon-probe" with bash's exec -a. Because it starts after the JVM, its row should come later, assuming rows follow /proc order. I wait until its /proc cmdline shows the new name. Then I open the tasks screen and look up both rows in packageNames. I assert that the app row comes before the probe row, that the adapter gives "Epsilon Radio" for the app row, and that it gives "Unknown" for the probe row. The child is destroyed in a finally block so a failed assertion does not leave a sleeping process behind.